The OkHttp Glide module is built against placeholder types, an unclear `GlideModuleBase`, `GlideUrl` and a terse `registry.r` call, instead of Glide's real public API. It should compile against actual Glide so that image URL loads really go through our configured OkHttp client.

Right now `OkHttpGlideModule` extends `unnamed.GlideModuleBase`, imports `GlideUrl` from the same unclear `unnamed` package, and registers the loader through `registry.r(...)`. None of these are the names Glide actually exposes. The module already overrides `isManifestParsingEnabled` and `registerComponents(Context, Glide, Registry)`, which fit Glide's `AppGlideModule` contract. So I'll extend `com.bumptech.glide.module.AppGlideModule`, import `com.bumptech.glide.load.model.GlideUrl`, and call `registry.replace`. `replace` swaps out the default `GlideUrl` to `InputStream` loader instead of appending another one, so our client is the one used.

The behaviour stays the same. Each registration still builds a fresh client from `OkHttpClientFactory.createOkHttpClient()`, which the comment says adds the cache interceptor and 20-second timeouts. Any other files that reference the `unnamed` types probably need the same cleanup, and that still needs a look. A test should check that a `GlideUrl` load goes through the OkHttp-backed loader.